When a LoadingButton is declared without a label text size attribute, its label shrinks to a text size of zero. That makes the text invisible after any state change. Without the attribute, the label should keep its normal text size. Separately, the progress bar's enabled and clickable flags should track the button's enabled state, the same way the label's flags already do. Otherwise a disabled button still has a progress bar that counts as enabled and clickable.

Right now the constructor reads index 3 with getDimensionPixelSize(3, 0) and divides by scaledDensity, so a missing attribute turns into 0f rather than null. The state-applying code then sets binding.loadingButtonLabel.textSize to labelSize ?: 0f on every state change. The net effect is that a button without the attribute gets its label forced to size 0. The fix is to store null when typedArray.hasValue(3) is false, and to assign textSize only when labelSize is non-null. I considered choosing a nonzero default size instead. That would override whatever the TextView already has from its layout or style, so leaving the current size alone is the better choice. I'm leaving the progress bar width and height fallbacks to 0 as they are, and I'll update both comments to say so.

In the same state block I'll mirror state.isEnabled onto loadingButtonProgressBar.isEnabled and isClickable, matching the label. Tests should check three things. With the attribute omitted, the label's text size is unchanged and nonzero after a state change. With the attribute set, the size still converts correctly, for example 32px at scaledDensity 2 gives 16sp. And a disabled state makes the progress bar neither enabled nor clickable.